ShopPanel exposes the standard soft-button size as `rows` and `cols`. These names read like grid dimensions, yet callers use them as a button's pixel height and width for layout, clipping and touch hit-tests. Give them names that say what they mean, so layout code stops being misread.

In this panel, `ShopPanel.rows` sets the vertical placement of the bar block (`barY`). It also sets the clip height passed to `Painter2.clipRect` before the frames are drawn. Other screens use it the same way: FarmScene and FarmMenu pass `rows` and `cols` as height and width to `isTouchInRect`, and ItemGridScreen builds button spacing from `rows`. The value is plainly a button height and `cols` a button width. I'm renaming the fields to `buttonHeight` and `buttonWidth` on ShopPanel itself rather than adding aliases, because keeping the misleading names alongside the new ones would only leave the confusion in place.

This is a pure rename. The arithmetic stays identical, including the scale-1 shift of 20 for `barY` and the oddity of `0 - ...`. No behaviour should change. Every reference across the project must be updated together, or the build breaks. That covers StatsPanel, FarmScene, FarmMenu, ItemGridScreen, this panel and probably more. A compile pass is the real check. Beyond that, a quick visual check that the bar layout and the bottom button hit areas are unchanged is enough.